The request-building class spells out the shared request opening, meaning the MRREQ tag, the request type, the trimmed mobile number and the trimmed SMS password, in several places. `getProof` and `getMTReport` each hand-write it. The utility-bill and KYC builders use a private helper whose name suggests it belongs only to utility-bill requests. If that opening ever changes, every copy has to be edited and they can drift apart. The goal is one shared opening used by every builder in the class, named for what it is, with the XML each builder produces left exactly as it is now.

Every builder in this class produces an XML string. Each one starts with the same prefix: `<MRREQ><REQTYPE>`, the request type, `</REQTYPE><MOBILENO>`, `ResponseString.getMobno().trim()`, `</MOBILENO><SMSPWD>`, `ResponseString.getSmspwd().trim()`, `</SMSPWD>`. A private helper, `ubRequest`, already returns exactly that prefix. `getUtilityBillPay`, `getServiceField`, `UB_GetMasterList` and the long KYC builder with the PAN, Aadhaar, DL, election and GST fields all use it. `getProof` and `getMTReport` do not. They concatenate the same literal text and the same two trimmed getters inline.

The problem is structural rather than behavioural. The prefix has two sources of truth. The helper's name also ties it to utility billing, even though the KYC builder already uses it and the prefix has nothing bill-specific in it. Someone adding a new request type would probably copy an inline version rather than call a helper that looks domain-specific. That is the kind of repetition that lets one copy drift, for example losing a `.trim()` or mistyping a tag.

I'll rename the helper to a neutral `request` and give it a short doc comment saying it is the opening every request shares. Then I'll point all six builders at it. `getProof` becomes the prefix plus `</MRREQ>`. `getMTReport` becomes the prefix followed by its FDT, TDT, STATUS, RMOBILENO, SMOBILENO and TRNID segments. One alternative is to leave `ubRequest` as it is and just call it from the two inline sites. That removes the duplication but keeps a misleading name on a general-purpose method. Another is a builder object or an XML library for the whole class. That would be a much larger change to a file whose outputs the server parses as plain strings, and the extra risk buys nothing here. The helper is private, so renaming it touches nothing outside the class.

The edge case that matters is byte-for-byte equality of the output. The inline copies and the helper both trim the mobile number and the SMS password. Both emit the same tag sequence and place no whitespace between tags, so switching to the helper should produce identical strings. I need to check character by character that `getProof` previously ended with `</SMSPWD></MRREQ>`, and that the helper ends at `</SMSPWD>` without a closing tag. Otherwise the new form would double or drop `</MRREQ>`. The same check applies to `getMTReport`, whose body must still start with `<FDT>` straight after `</SMSPWD>`. `ResponseString`'s getters are still called at build time, not cached, so a null mobile number or password fails the same way as before. No behaviour changes there.

Nothing outside this class should need to change. The public method signatures stay the same and only the private name moves. I'll still search the project for any reflective or string reference to `ubRequest`, which is unlikely but cheap to rule out.

A test should compare the exact output strings. With `ResponseString` returning known values that carry padding, it should check that `getProof("X")` and `getMTReport(...)` produce the same text as the old inline concatenation, trims included. It should also check that the utility-bill, service-field, master-list and KYC builders still start with the shared prefix and end with a single `</MRREQ>`.